Three places compute an archive entry name from a manifest href: opening items in BookResolver, and the encrypted-entry checks in BookReader's removeEncryptedEntries and readBookItem. Each re-implements the same "base path, '/', href, or the href alone when the base is empty" rule. They should share a single definition so the lookups cannot drift apart.

Right now openItem builds the name from basePath.getPath(), adding a '/' only when the base path is non-empty. BookReader repeats the same rule with getBasePath() in removeEncryptedEntries and readBookItem, and a comment there even says the two must match. Keeping three copies means a fix in one place could quietly stop encrypted spine items from matching their entries. I'll put the rule behind a single public resolver method that takes the href, and have all three callers use it. I'll write it in terms of getBasePath() rather than the basePath field, the same source BookReader already reads. The neighbouring helper that deliberately adds no separator is a different thing, so I'm leaving it alone.

The edge cases stay as they are. With an empty base path the href comes back unchanged. openItem still applies its backslash-to-slash replacement after joining, and readBookItem still passes Uri.parse(href).getPath(). A test should cover an empty base path and a nested base like "OEBPS": openItem and the encrypted-entry checks should produce identical names, for example "OEBPS/a.html" and "a.html".